Callback parameters across the UI code are typed with the unclear aliases Q3.c_2, Q3.e_2 and Q3.f_2 instead of ordinary Kotlin function types. In ExerciseListContent, the mediaTags and onDelete parameters are typed this way, which makes the signatures hard to read and awkward to call with plain lambdas. They should use standard one-argument function types, consistent with the rest of the UI.

Today ExerciseListContent declares mediaTags and onDelete as Q3.c_2<*, *>. Elsewhere that name is used as a one-argument callable. MediaRowContent, StateUpdater and the remembered objects in ExerciseEditorLayout all implement it with a single invoke. So it is probably just an alias for a one-argument function type. The same cleanup is going on around this file: Q3.e_2 becomes a two-argument function type and Q3.f_2 a three-argument one, in ProfileSaveContent, ScreenContentLambda and PhotosScreenContent. ExerciseListContent has to follow, or callers passing MediaRowContent or a Function1 would no longer match its signature.

I will change only those two parameter types to Function1<*, *>. Star projection keeps the existing unchecked casts at the call sites working. I will leave c.g_2<*> and R.d0_2 alone. They are not function aliases in this cleanup, and what they mean is still unclear. I will then check every call site that passes values to ExerciseListContent. A compile-level test, or an existing screen test that builds the exercise editor and drives the delete and media-remove callbacks, should confirm that both still fire with the expected argument.